The traffic-signal proximity warnings misbehave in a few ways. When a driver dismisses a signal's warning while inside its zone, that signal stays suppressed for good, even after driving away and coming back later. After the service is destroyed, queued callbacks can still fire. The far-distance overlay can be told to update with a bogus distance when no signal is nearby. The signal list can also be read while another thread is changing it. Warnings should come back on a later approach, and nothing should run after shutdown.

The nearest-signal loop skips any signal whose key is in dismissedWhileInside, and it does so before computing the distance. Because of that, nothing ever takes the key back out, and a signal dismissed once stays dismissed for the rest of the service's life. I'll compute the distance first. For a dismissed signal, if the distance is beyond getRadiusForType plus EXIT_DELTA_M, I drop the key, and in either case I skip the signal on this pass. The margin gives hysteresis, so GPS jitter at the radius edge can't clear the dismissal and pop the warning straight back. Clearing it somewhere else, such as on zone exit, would probably miss dismissed signals that are not the active one. In the far-overlay branch, the bare else calls updateDistance even when best is null, which passes Float.MAX_VALUE. I'll guard that branch with best != null.

Signals is iterated on the location path, and other code probably fills it from a network callback. A CopyOnWriteArrayList gives a snapshot to iterate over with no ConcurrentModificationException, and writes are rare, so the copy cost is fine. In onDestroy, only periodicHandler is cleared today. mainHandler, retryHandler and zoneHandler can still run against a dead service, so I'll clear them as well. Tests should check that a dismissed signal comes back only after the user passes radius plus EXIT_DELTA_M, not right at the radius. They should also check that updateDistance is never called without a candidate signal.